In FragmentA, voice recording can break after the first session. AudioRecordManager is a singleton, so if another screen registers its own listener, FragmentA's record button starts recording without FragmentA's callbacks: the popup, tips and result never update. Every recording started from FragmentA should drive FragmentA's own UI.

Right now FragmentA registers an anonymous IAudioRecordListener once, during setup, through AudioRecordManager.getInstance(getActivity()).setAudioRecordListener. In onStartRecord it only calls startRecord. The manager comes from getInstance, so it is probably one shared instance that holds a single listener. If another screen or fragment sets its own listener later, FragmentA keeps calling startRecord while the callbacks (initTipView and the rest) go to whoever registered last. That is why the fragment's recording UI stops responding.

My fix is to keep the listener in a field, recordListener, by assigning it where it is created, and to register it again right before each startRecord. I prefer this to registering in onResume, because recording is exactly where the listener has to be current, and the setup-time registration can stay. One caveat: if another screen starts recording while FragmentA is still attached, it will take the listener back, which is expected. A test should open FragmentA after another recorder has registered, then start recording and check that FragmentA's popup and tip views react.